The restart lambda for teamSection computes its change flags through a ChangedFlags helper name that no longer matches the helper's current API. It needs to use the current entry point so the file builds again, while still passing teamSection the same flags it gets today.

Right now invoke casts composerArg to Composer, ignores changedArg, and asks ChangedFlags.updateChangedFlags(1) for the flags it passes to OwnerComposables.teamSection, along with the fifteen captured values and the composer. The helper on ChangedFlags is now called update, so the old call is probably what breaks the build. The fix is to call ChangedFlags.update(1) with the same argument and update the comment that names the helper. Nothing else in the method changes: the cast, the argument order, ignoring changedArg and returning Unit.INSTANCE all stay as they are.

Sibling lambdas use different names for the composer type and the flags helper. I'll keep this file on ChangedFlags and not switch it to theirs, because its composer is still typed as Composer and mixing the two would only move the mismatch somewhere else. I still need to confirm that update(1) returns the same value the old call did. A test should show that teamSection gets exactly that value whatever changedArg is passed in.